Results from remote requests in RemoteRequestViewModel are delivered to observers asynchronously, so the success or error state is not visible right after the request callback runs. Observers should see each result at once and in order, with no intermediate value dropped or coalesced.

Right now postError and postResponse push a StateResult (state 4 with the throwable's string, or state 2 with the response serialized by Gson) through postValue on the MutableLiveData. postValue hands the value to the main thread and runs later. If several values are posted before that runs, only the last one reaches observers. So a result can appear late, or be lost when another post follows close behind. Switching both overrides to setValue makes delivery synchronous and keeps each value.

The main risk is threading. setValue must be called on the main thread, or LiveData throws. I still need to check in BaseViewModel that postError and postResponse are only called from main-thread callbacks. If any caller runs them on a background thread, it has to switch threads first. A test should check that an observer gets the state 2 and state 4 results at once when the callbacks run on the main thread, and that back-to-back results are each seen.